The Detection wrapper is built on a generic `detection.DetectionSource` type, but callers hold ML Kit barcode sources. Detection should wrap an ML Kit barcode source directly, so those callers can use it without adapting their objects to a separate interface.

Right now Detection takes a DetectionSource, checks it is not null with Preconditions.checkNotNull, and stores it in the `detector` field. It caches getBounds() into `bounds` and calls getPoints() purely for its effect, throwing the result away. The need is to accept the ML Kit BarcodeSource instead. That type reports its geometry through getBoundingBox() and getCornerPoints(), so the constructor parameter, the field type, the import and both calls all switch together. I keep the discarded corner-points call because the comment says the call itself matters. Shaping BarcodeSource into DetectionSource with an adapter would keep the old interface alive. Accepting BarcodeSource directly is simpler.

The public field type and the @KeepForSdk constructor signature change, so every caller that builds a Detection or reads `detector` needs updating, probably in the other changed files. Whether DetectionSource is still used anywhere still needs a look. A test should confirm that `bounds` equals getBoundingBox() at construction, that getCornerPoints() is invoked once, and that a null source throws.